Two blocks in ChatServer use variable names that hide what the values are. The block that fixes group media URIs keeps each URI in `lang`, each group id in `i`, and the list of ids to update in `account`. The classpath-building code calls its path separator `sb1`. Anyone reading or debugging this code has to work out each meaning from the SQL or from the comments. The wanted outcome is that these locals read as what they hold, with behaviour left exactly as it is.

The group-setting block runs `SELECT flashcom_audio_video_uri, group_id FROM group_setting`. For each row it reads the URI into `lang` and the group id into `i`. It skips rows whose URI has "//" past position 0, and collects the remaining ids into `account`. It then loops over that list. For each entry it casts to Integer into `rid`, works out an address that defaults to "127.0.0.1", and writes back an rtmp URI bound to `rid`. None of these names fit what they hold: `lang` is a URI, `account` holds group ids, and `i` sits next to a loop index `j`. I'm renaming them to `uri`, `groupId`, `groupIds` and `id`. In the classpath code, `sb1` is the single character right after the first "jar", and it is used both as the tokenizer's delimiter and as what gets appended between kept entries. The comment already calls it the path separator, so I'm naming it `separator`.

This is a rename only. I'm deliberately not touching the raw `ArrayList`, the Integer cast, the `indexOf("//") > 0` check, or preparing the same UPDATE on every iteration, even though the code invites tidying them. Changing any of those could shift behaviour, and this change is meant to be safe to review at a glance. Every use of each old name must be caught. That means `rid` in `setInt(2, ...)` and `sb1` both in the `StringTokenizer` constructor and in the `count < countmax` append. I also need to check that the new names don't shadow anything already in scope in these methods.

No behaviour should change. Any existing test of the URI rewrite or of classpath assembly should pass unchanged. If one exists, it should check that only rows without "//" past position 0 in the URI get updated, and that the built classpath keeps the same separators with none after the last entry.